The forum spacer row holder, like other view holders in the forum, ewarranty, branotro and component modules, refers to resources through classes like R$layout and R$id. Ordinary Java source doesn't address resources that way. It should use the module's standard R class so the code reads and builds like normal Android source.

Today ForumMainTabPaddingViewHolder imports com.vivo.space.forum.R$layout and R$id. It uses them for the layout in its HOLDER_TYPE factory and for the findViewById lookup of the padding view. Those dollar-sign class names are unclear as source references. Normal Android code imports the module's R and writes R.layout and R.id, which resolve to the same nested classes. So I'll import com.vivo.space.forum.R and switch both references. The resource names stay exactly the same: space_forum_main_tab_padding_view and padding. Behaviour doesn't change.

The same cleanup is needed across the other holders. Each one except ShareImgRvAdapter imports its own module's R. Where a holder uses resources from another module, such as colors from the lib module in ShareImgRvAdapter, I'll fully qualify them as com.vivo.space.lib.R. I won't add a second R import, because it would clash with the first. A compile of every affected module is the real check. A simple test could also inflate the holder and confirm the padding view is found.